The hotseat's delayed folder-open action no longer fits the shared alarm callback contract, so the timer can't call it. It also uses cell methods that don't match the cell layout, which now keeps a list of folder previews. Hovering over a hotseat cell should again start the folder-open preview on that cell.

Today HotseatCellAction overrides a method named execute. The other callbacks each chose their own name: invoke, onAnimationEnd and onAnimationUpdate. AnimatorUpdateCallback now declares a single onUpdate, and DelayTimer calls listener.onUpdate() when its alarm fires. So this class has to override onUpdate, or it won't compile against the interface and the timer won't reach it. The body otherwise keeps its behaviour. It reuses the one lazily created FolderScaleAnimator kept in owner.pendingRunnable, points it at this.cell, starts the open animation and sets drag state 1.

The cell side changes too. CellLayout now holds a list of folderPreviews rather than a single animator. So I hand the animator over with addFolderPreview and redraw with invalidateCells, in place of setFolderAnimator and refreshCells. One edge case needs a look: because the same animator instance is re-targeted each time, a repeat hover could add it to the cell's list more than once. I should check whether addFolderPreview guards against that. The old AnimationUpdateListener method moves to onAnimationUpdate so the names don't clash. A test should set a DelayTimer alarm with this action, check that the preview is registered on the cell and that drag state becomes 1, then cancel the timer and check that nothing fires.